Two Robolectric test classes, the user-zone jobs test and the chat-room jobs test, each build their own fake phone gallery and grant storage permissions before picking a picture. The setup is duplicated and has already drifted. It should live in one shared place, so that any test that picks a photo can get the same gallery and permissions.

Today UserZoneJobsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It then builds a ResolveInfo with package "gallery" and activity "gallery.Pick", and registers it for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ChatRoomJobsTest does the same work inline. The only difference is that it registers the resolve info through room.getPackageManager() instead of the application's package manager. That is probably the same shadow package manager in Robolectric, but it is exactly the kind of drift that copying invites. AppStarter already holds the shared environment helpers, so I'm putting a static method there. It grants the permissions and registers the gallery against the application's package manager, so it doesn't depend on any activity and can run before one opens. That matches how the user-zone test already does this setup before openZone.

Both tests then call the helper, and their now-unused imports go away. In the chat-room test this covers Manifest, ActivityInfo, ResolveInfo and MediaStore. In the user-zone test it also covers Application and RuntimeEnvironment. Nothing new needs testing. The existing album-upload and barrage emotion-add tests should keep passing, which shows the pick intent still resolves and permissions are still granted.